The partner summon screen's batch pricing can't be checked from the test suite. The ten-summon ("快速请神10次") toggle, the price it shows, and the per-summon and combined cost calculations are package-private. A test in another package therefore can't tap the toggle or read the cost. We need these reachable so a test can confirm the quoted price and the "not enough hammers" refusal.

Today `autoToggle`, `summonCost`, `freeCost(int)` and `totalCost()` on `PartnerSummonScreen` have default or final package-level access. `freeCost` returns 15, 30, 50 or 100 depending on how far the argument is past `GameData.freeSummonCount`, and 0 below it. `totalCost` adds up the next ten single-summon prices starting at `summonCountToday`. The `PartnerSummonScreenTest` update needs several things: tap `ps.autoToggle`, check `isChecked()`, read `ps.summonCost` as 880 when batch mode is on and 30 when it is off, and confirm that no 1506 request goes out when hammers run short. That test probably lives in another package, since it already reaches private fields like `upgradeBtn` and `returnBtn` through `GameHost.field`.

I could use that reflection helper here too. But the toggle and cost are central to the assertions, so plain public access reads better and keeps the test from breaking silently if a field is renamed. I'm only widening visibility, with no change in behaviour. `totalCost` stays final. The test should pin the batch sum, which is 30 + 50 + eight times 100, the revert to the single price when the toggle is turned off, and the refusal dialog text.